These observable bindings define their own event and helper types (EditorActionEvent, EventPredicate, AdapterViewEvent, ItemSelectedEvent, NothingSelectedEvent, InitialValueObservable, MainThreadDisposable) that duplicate what RxBinding2 and RxAndroid already provide. Callers therefore cannot mix these streams with standard RxBinding operators or pass ordinary RxJava predicates. The editor-action, hover and item-selection observables, and the rest of the family, should emit the library's standard event types and accept RxJava's Predicate. This keeps the local wrappers interchangeable with upstream bindings and removes a parallel type hierarchy that has to be maintained by hand.

Right now EditorActionObservable is an Observable of a local EditorActionEvent and takes an EventPredicate. Its nested EditorActionListener builds the event from the stored textView, not the callback's v, before it checks for disposal, then asks the predicate whether to consume the action. The listener extends MainThreadDisposable, but the file has no import for it, so that name probably resolves to a local class in this package. The same pattern runs through the sibling observables: hover, item selection, focus, rating, text changes, attach, layout and toolbar navigation.

I'm switching these classes to RxBinding2's types: TextViewEditorActionEvent, the AdapterView selection events, InitialValueObservable from com.jakewharton.rxbinding2, MainThreadDisposable from io.reactivex.android, and io.reactivex.functions.Predicate. I could keep the local types and add adapters, but that keeps two hierarchies alive for no gain. Upstream InitialValueObservable names its hook getInitialValue rather than initialEvent, so ItemSelectionObservable has to follow that name. Predicate.test throws Exception. The existing try block in onEditorAction probably already catches that, but I need to confirm it still compiles and still routes failures to onError.

The behavior must not change. The event still wraps the stored textView and is still created even after disposal. True is still returned only while subscribed and when the predicate accepts. Item selection still reports a nothing-selected event when the position is INVALID_POSITION. Each caller that builds these observables has to move to the new types, and the local classes can probably be deleted once nothing references them. Tests should check three things: editor actions emit a TextViewEditorActionEvent with the right view, actionId and KeyEvent; a rejecting predicate returns false and emits nothing; and the initial value of ItemSelectionObservable matches the current selection, including the nothing-selected case.